The letter tiles shown when a movie has no thumbnail are typed and built through unclear single-letter names like com.a.a.a_2. Nobody can tell what the builder calls configure. The code should use the text-drawable library's readable API so the tiles can be understood and maintained.

In SearchAdapter, when a movie has no thumbnail, I build a short text from the title, ask tileFactory.createTile for a tile and set it on the ImageView. The local is typed as com.a.a.a_2 because that is what the factory returns. Inside the factory the colour comes from generator.a(letter), and the builder is a chain of opaque calls (c, a(dpToPx(80)), b, a, d, a(letter, color)). I can't read width, casing or shape from that. I'll switch the factory to TextDrawable and ColorGenerator.MATERIAL, with beginConfig, width, toUpperCase, endConfig, rect and build. The aim is that the calls say plainly what they do.

Changing the return type of createTile means every caller has to follow. SearchAdapter, MovieAdapter and MovieActivityTest each need the import and the new type. I could type the adapter locals as plain Drawable, since setImageDrawable only needs that. I'll keep the concrete type anyway, because the test casts the backdrop drawable and calls getText, and I'd rather the types match everywhere. The two-character substring logic stays the same. The test should check that the tile text comes out upper-cased ("MIDNIGHT ORCHARD") and that getIntrinsicWidth equals dpToPx(80).